The test helper that drives a device web page can only pick up a page that was just launched through the "next started activity" intent, and it is package-private. An end-to-end Wi-Fi device test in another package needs to drive the page the app currently shows on top, after the user has gone through pairing. It needs to make the page's native calls (is_bind, bind_device, get_accounts) and check the answers. The helper has to accept an activity that is already open, and its page-driving methods have to be reachable from outside its package.

Today the helper's only constructor pulls the next started intent off the shadow application, builds a DeviceWebViewActivity from it with Robolectric, calls setup(), and takes the DtWebView from the activity's DtWebPage. That suits tests that call ActivityShowUtils directly. The Wi-Fi jobs test works differently: it drives the real app through its driver. That driver already has the device page running as its top screen, so building a second activity from an intent would produce a duplicate rather than the page the user is looking at. The class and its methods are also package-private, so a test in another package cannot construct it or call await and call.

I'll add a public constructor that takes an existing DeviceWebViewActivity. It does the field setup: it stores the activity and reads the web view from activity.getDtWebPage(). The old no-argument constructor will delegate to it, passing the activity it builds from the started intent, so existing callers keep the same behaviour. That avoids a separate init method. The class becomes public, and so do await and call, since those are what the outside test uses. The now-unused Intent import goes away.

One thing to check: the pushed list has to keep capturing calls into the page when the activity comes from elsewhere. Whatever hooks it probably lives in code I'm leaving untouched, but I should confirm it doesn't depend on how the activity was built. The Wi-Fi test should pin down exact dtNativeCallJs strings for is_bind (bind 1), bind_device (state 200), and get_accounts listing the account from getCmdUser.